When a user turns off the app's notifications in system settings and then comes back to the app, the home screen doesn't notice. It should show the "push notifications are off" notice while the sock is monitoring. Without it, parents may think they will get alerts when they won't.

AppLifecycleTracker already knows when the app comes to the foreground: in onActivityStarted, when startedActivityCount is still 0, it dispatches CoreAppAction.AppGoingToForegroundAction and sets appForegroundId. Nothing there reports whether the system allows notifications, so the store's notion of that can go stale while the user is in Settings. The simplest fix is to read NotificationManagerCompat.from(activity).areNotificationsEnabled() at that same foreground moment and dispatch NotificationsAction.SetEnabled with the result. I put it right after the foreground action. That way it runs on the first launch too, because the first activity start also comes through this path. Polling or a broadcast receiver would be heavier than needed, because the setting can only change while the user is outside the app.

I should check that the reducer for NotificationsAction.SetEnabled feeds the home card's visibility. A Robolectric test should turn notifications off on the shadow NotificationManager, build MainActivity, put the sock in a monitoring state, and assert that the home pushNotificationsDisabled view is shown.